The SDK checks in getRawScreenSize still use bare API numbers (14, 17), which makes it hard to see which Android releases each branch is for. Other helpers in the project are moving to named version codes, and this function should match them without changing behaviour.

getRawScreenSize begins with the width and height from displayMetrics. Between SDK 14 and 16 it reflects getRawWidth and getRawHeight on the default display. From 17 up it reflects getRealSize into a Point. Those bounds are written as literals. A reader has to remember that 14 means Ice Cream Sandwich and 17 means Jelly Bean MR1 to understand why the getRaw* methods only apply in that window. The other device helpers are being switched to Build.VERSION_CODES constants, so these checks stand out.

I'll replace 14 with ICE_CREAM_SANDWICH and 17 with JELLY_BEAN_MR1 in both conditions. The comparison operators stay exactly as they are. Those constants have those values, so which branch runs for a given SDK_INT does not change. The reflection calls and the try blocks stay untouched. Any test only needs to confirm that the branch choice holds at SDK 13, 14, 16 and 17.